Partial responses with a wildcard in a nested path return too much. For example, asking for the field selection "*/shortcut" on a reason code gives back plain values like "name" as well as notReadyCode's shortcut. Those plain values have no "shortcut" inside them. Only fields that actually contain the selected sub-field should appear, so that clients get exactly what they ask for.

Today `Matcher.matches` accepts a path as soon as the path runs out before the selection does. The rule is that a path that leads to a selected field is kept so its children can be filtered later. With "*/shortcut", the top-level property "name" matches "*", the path ends, and the method returns true. Jackson then writes the whole string, because a string has no children left to filter. That is harmless for objects, since their own fields get checked on the next level down, but wrong for scalars. So the matcher needs to know whether the value at the path is a leaf. A leaf can only be kept by matching a selection fully or by lying inside one, never by merely leading toward one. I'll add a `leaf` flag to `matches` and return `!leaf` in the "leads to" case. The alternative, writing everything and pruning empty or wrong values afterwards, would move the filtering out of the matcher and is probably harder to get right.

The caller in `JacksonMatcherFilter` has to pass the flag. It will decide from the declared property type. Primitives, enums, char sequences, numbers, Boolean and Date count as leaves, and everything else is treated as having fields. That means collections and maps still behave as before. A null object-typed property that only leads to a selection probably still gets written. The class Javadoc should state the leaf rule. A test should check that "*/shortcut" yields only notReadyCode with shortcut, and that the existing explicit paths still work.